The rental list's view holder no longer builds against the current shared APIs. The rent dialog helpers are no longer reached through the `RentDialogs` object but are called directly on a Context. The rental period, store and status models expose their data through getter methods rather than properties. The deadline time-difference helper takes the parsed deadline as an argument instead of being called on it. The view holder needs to be brought in line with these APIs so the module compiles again. What the card shows and does should stay exactly as it is today.

Today `RentalViewHolder` reads model data as Kotlin properties: `periods.pickupStore?.storeName`, `pickupStore?.dateTime`, `returnStore?.dateTime`, and `status.type` and `status.title`. It opens the pickup dialog through `RentDialogs.showPickupDialog(viewContext, location)`. It computes the countdown length by calling `timeDiffSeconds(timestampMillis)` on the parsed deadline. None of these shapes match the shared code any longer. The dialogs package now offers context-receiver functions in place of the `RentDialogs` object. `RentalPeriod`, its store entries and `Status2` now expose `get…()` accessors. `timeDiffSeconds` is a plain function that takes the parsed date and the timestamp. The other callers, `ReservationViewHolder`, `ReservationsFragment` and `CybeNoViewModel`, are moving to the same forms, so this class is one of several call sites to update.

I am keeping this a mechanical migration. The alternative would be local wrappers or extension properties that bring back the old property syntax. That would hide the real API and leave this file inconsistent with the other callers. Calling `getPickupStore()?.getStoreName()` directly is wordier, but it keeps one way of reaching the data. Likewise I switch the import to the pickup dialog function itself and call it on `viewContext`. I do not re-import an object that is going away.

The null handling has to carry over exactly. Each `?.` in the property chains becomes a `?.` after the matching getter. That holds in the store name, which still goes through `firstUppercase()`, and in the check-in binding. There, `getPickupStore()?.getDateTime()?.let` must still skip the countdown when there is no pickup date, so the button stays visible. The earlier `countDownTimer?.cancel()` stays in front of it. The countdown still multiplies a seconds difference by 1_000, so its resolution remains one second. I should confirm that the new `timeDiffSeconds` returns seconds with the same sign convention as the old one, because an expired deadline depends on that. The pickup button keeps its visibility rule, and the pickup dialog still only opens when `v.context` is non-null.

Tests should pin down the behaviour that must not move. The pickup store name and the two period dates should render in the same format, joined by " \n". A deadline a known number of seconds past `timestampMillis` should give a countdown of that many thousand milliseconds. A rental without a pickup date should start no timer. The status badge should come from `styleForIndex(status.getType())`, with `getTitle()` as its text. Clicking the pickup button should open the pickup dialog with the bound location.